Screen tests across the trade packages each carry their own private copies of the same small helpers: typing into a field and settling answers, reading a field's text, reading the last dialog's message, and confirming that dialog. The copies drift and clutter every test. They should live in one shared place that all these tests use.

In EntrustBusinessActivityTest a private static type(Activity, int, String) sets the TextView's text and then calls Answers.settle(). MarginOrderTest, StockTabActivityTest and the package helpers Cash, Strait, Orders and ThirdMarket hold near-identical copies of type, and most of them also copy text, dialog and confirm. Orders alone has a press(int) that confirm delegates to. The fix is one shared Screens class in com.wellebex.winner holding these static helpers. The package helpers extend Screens, so their existing callers keep resolving type, dialog and confirm without edits. Standalone tests like this one drop their private copy and statically import com.wellebex.winner.Screens.type.

Probably the cleanup of unused imports such as Activity and TextView here still needs a look, since other test code may use them. Behaviour must stay identical: type still settles after setting the text. Every test that used these helpers should still pass unchanged.